On the TV remote screen, the number 8 button's enabled state follows the wrong key. It is enabled or disabled depending on whether the device supports key "9", not key "8". On a TV that supports 9 but not 8, the 8 button looks usable but does nothing useful. On a TV that supports 8 but not 9, the user cannot press a key that actually works. The 8 button should be enabled exactly when the current state's key set contains "8", or when the state is offline, the same as every other number button.

In the binding's executeBindings, each number button gets a boolean such as stateKeysContains7 or stateKeysContains9. That boolean is read from stateKeys.contains(...) when the relevant dirty flag bit is set and stateKeys is non-null. It is then forced to true when androidxDatabindingViewDataBindingSafeUnboxStateOffline is true. No local exists for "8" at all. When the views are updated, number8Button.setEnabled is handed stateKeysContains9, so the 8 button simply mirrors the 9 button. That is the whole bug: a missing variable plus a wrong argument. The layout expression probably has the same copy-paste slip, so the layout's enabled expression for the 8 button still needs a look, because it would regenerate this wrong code on the next build.

I'm adding a stateKeysContains8 local that starts at false, next to the others. I read it with stateKeys.contains("8") under the same null guard. I apply the same offline override, then pass it to number8Button. I could have just changed the argument to reuse some existing value, but there is none for "8", and having its own variable keeps the 8 button in line with the other digits. For the read, I'm using the 0x3L dirty mask. I can't point to a flag bit reserved for this expression, and the bits the other keys use are tied to their own expressions. A mask covering the state bits means the value is refreshed whenever state changes, which is what matters here.

Edge cases: with a null stateKeys the value stays false unless offline, matching the other buttons. In offline mode the button is enabled, as the others are. A test should set a state whose keys contain "9" but not "8" and check that number8Button is disabled while number9Button is enabled. It should also check the reverse case, and that both buttons are enabled when the state is offline.